Remembered values in this composable, such as the view model effect and the dismiss callback, can be keyed wrongly across recompositions. Today the composer is asked whether the view model changed even when the caller's change flags already settle the question. Each pass should read the same slots, and each value should be rebuilt exactly when the view model really changes.

Right now `i2` keeps the view model's three-bit slot from `i1` (mask 0x1c00). Both `viewModelChanged` and `viewModelChanged2` are true when that slot equals 2048. Otherwise they fall through to `composer.changedInstance(viewModel)`. That call reads the composer's stored state and can update it, so it runs whenever the slot is anything but 2048, including when the caller has already reported the argument as unchanged. Whether the composer is consulted then depends on the incoming flags in a way that, as I read it, can differ from pass to pass. When that happens the slot reads drift and a remembered value can be reused or rebuilt at the wrong moment.

I'll keep the 2048 short-circuit and only call `changedInstance` when the 0x1000 bit of `i1` is set. With that guard, the composer is asked only for a slot whose state is uncertain, and a settled slot never reaches it. Both checks in this function need the same guard, and the comment that explains `i2` should say why. The other UI utilities that use the same slot test for `uiState`, `decor`, `viewModel` and `verificationCode` get the matching guard with their own masks. A test should check two things. Recomposing with the same view model instance should keep the stored `ViewModelEffect` and the `ViewModelCallback` used for dismiss. Passing a new instance should rebuild both.